The video-call creation command still calls the session and registry methods by their old names. Those names have changed across the telephony layer, so this command no longer builds against the current API. Update it so that creating a video call works as before. It should prepare the account, take audio focus, create the call, and record the new call id only after creation succeeds.

Right now `execute` calls `ContactServices.getInstance().onRecording(accountId)`, then takes the audio focus ring and creates the call through `NativeBridge`. It then registers the returned id with `VideoCallRegistry.addVideoCall`. Many of the session's public methods have been renamed: `holdCall` is now `c1`, `placeCall` is `b5`, `createConferenceId` is `k5`, and others follow the same pattern, though `getPowerLock` keeps its name. The method this command relies on now goes by `y5`. Call-id bookkeeping has moved to `CallIdTracker.track`. I'll switch to those names rather than keep shims with the old ones, since the sibling commands call the new names directly. What `y5` actually does isn't clear from its name, so I'll keep it in the same place in the sequence.

The ordering matters. The comment says the id is registered only once creation succeeds. So `track` stays after `createVideoCall`, and if that call throws, nothing is recorded. A test should check both paths: on success the stringified id is tracked exactly once, and when creation fails it is not tracked. Other callers of the old registry still need a look.